The header comments in this set-aside fragment point to the source files as "zallato/56/BenefitFragment.kt" and "zallato/56/BenefitActionCollector.kt". That is a short path that no longer matches where those files sit. Readers tracing the lines back can't find them. The references should give the files' full package path.

The comments at the top of this file say which source the lines came from. A later comment does the same for the action-collector branches. Both use a short path segment, "zallato/56/", which doesn't match the package layout. A reader who wants to compare the kept lines against the live sources would look in the wrong place. I'm replacing the short form with the full path, zallato/fun/myroute/view/fragment/benefit/, for both BenefitFragment.kt and BenefitActionCollector.kt. I'm leaving the rest of each comment as it is, including its notes about InternetConnection, BenefitStateCollector and the BenefitAction branches.

This touches comments only, so the build and behaviour stay the same, and no test applies. Other set-aside files probably use the same short path. I still need to check them and correct them the same way so the references stay consistent.